The onboarding ritual flow test checks that the first meditation lands on Home and credits the user's coins. It does not check that completing the task records day 1 progress. Without that check, a regression that drops the day's task record, or files it under the wrong journey or section, would pass unnoticed.

The test in RitualFlowTest already drives the ritual to HomeActivity, asserts 10 HC in the game progress rewards, and then confirms a relaunch goes to Home. Nothing checks what the completion writes to Firestore. I want to find the user's userProgress document by uid and read its userDayProgress subcollection. From there I take the document with offset 1 and look up task_audio in its tasks map. That entry should carry journeyId journey_meditation_1 and journeySectionId journey_meditation_1_section_1.

The write is probably asynchronous relative to reaching Home, so reading once right away could be flaky. I'll wrap the lookup in a small lambda and call program.settleUntil until it returns non-null, then assert both fields together in a single list comparison. Using single() on the queries also checks that there is exactly one userProgress document and one day-1 document. Only this test file changes.